The voice hall user popup can show the wrong person's profile. When the user opens it for one user and then quickly for another, whichever profile request finishes last fills in the popup. The popup should only ever show the details or error for the user it currently targets.

In the load path of VoiceHallUserPopupViewModel, the code first updates state for the new target. It then launches a coroutine in viewModelScope that calls profileRepository.getUserHomeDetail for safeId. No job is kept, so earlier loads keep running. Each success or failure writes loading, detail or errorMessage into _uiState regardless of which user is now targeted. A slow response for a previous user can therefore overwrite the current user's detail, or clear their loading flag with a stale error.

Keeping and cancelling a job would also work. It is a bigger change, though, and a late response could still slip in around cancellation. Instead I check inside the update lambda that targetUserId still equals safeId, and leave state untouched otherwise. Doing the check inside update makes it atomic against concurrent writes. I'll also rewrite the comment about overlapping loads. A test should start loads for A then B, finish A last, and assert that B's detail, or B's pending loading state, is kept, for both success and failure.